Tapping the download button on a status in the media grid should save that status. The grid now registers its item and child click handlers through the adapter library's standard listener setters. The download handler still implements an unclear interface with a single method `a`, so it does not fit that registration. Downloads should keep working, and the handler should be readable.

Today `DownloadClickListener` implements `i4.a_2` and overrides `a(adapter, view, position)`. The fragment is switching to `setOnItemChildClickListener`, and its child click id is moving to `llDownload`. So the listener has to implement the library's `OnItemChildClickListener` and override `onItemChildClick` with the same three parameters. The body stays as it is, apart from the source-path call below. `MediaItemClickListener` gets the matching treatment with `OnItemClickListener`, so both handlers stay consistent. A local adapter wrapper is the alternative, but it would only add indirection, since the signatures already line up.

Inside the copy, the source path comes from `com.blankj.utilcode.util.t_2.b(uri)`, and it is unclear what that call is. I'll call `UriUtils.uri2File` from the same package, which names what is meant: turn the uri into a file for `FileUtils.copyFile`. The call still dereferences `.absolutePath` directly, so a uri that resolves to no file is worth a look separately.

A test should pin down that a tap on the download view reaches `onItemChildClick`. It should also check that a record is saved only when `copyFile` succeeds.